The config item classes use meaningless generated parameter names such as paramApiConfigPanel, paramString and paramObject. This makes the constructors and setValue methods hard to read and maintain. I want descriptive names throughout these classes, and their behaviour must not change.

ChoiceItem's constructor takes the owning ApiConfigPanel, a display name, a value class and an array of choices, and passes the last three to ConfigItem's constructor. Its setValue casts the incoming object to EnumChoice and stores getValue() as the API log level. Both work, but the parameter and local names (paramApiConfigPanel, paramArrayOfObject, localEnumChoice) say nothing about their roles. I rename them owner, name, valueType, choices, value and choice. I keep this.owner = owner so the field assignment stays unambiguous.

This is a rename only. The super call, the cast and the setLogLevel call stay as they are, so ClassCastException behaviour for non-EnumChoice values is unchanged. The sibling option classes get the same treatment so the naming is consistent. In ChoiceIntegerItem I also replace the literal 2147483647 with Integer.MAX_VALUE, which is the same value. Existing tests should pass unchanged. A test could still check that setValue with an EnumChoice updates the log level.